The three `NetworkClient` methods that refresh the player's money, create a user game and end a user game are exposed as `pollResult`, `openChannel` and `queryString`. Those names say nothing about what the calls do, so the controllers, lobby panels and tests that use them are hard to read. The wrapper methods should carry the same names as the transport operations they forward to, so that call sites are clear.

Each of these final methods on `NetworkClient` forwards straight to the transport. `pollResult` calls `transport.refreshMoney()`, zeroes `resultRef[0]`, and copies the money value only when the status is 0. `openChannel` forwards to `createUserGame`, and `queryString` forwards to `endUserGame`. The generic wrapper names hide this. A reader of the MrdController creation flow sees `queryString(getGameType())` being used to leave a game and `openChannel` being used to create one. Renaming the wrappers to match the transport's names is the simplest fix. Adding aliases instead would leave two names for each call.

This is a pure rename, and the behaviour stays the same, including the zeroing before the status check. Every caller has to move together. That includes both MrdController paths, the lobby panels' cancel and join code, and the Backgammon and Sudoku tests. The comments that mention `pollResult` need updating as well. Any remaining callers in other files probably still need a search. The existing tests cover the balance check via `refreshMoney` returning 0 with a balance of 1000, and table creation and ending via `createUserGame` and `endUserGame`.